On the register screen, asking for a verify code for a number the SMS service will not send to gives no clear signal that nothing was sent. The user should see a "验证码发送出错" toast whenever the SMS reply's statusCode is anything other than 000000.

The register flow already refuses a known phone with "该手机号已注册" and keeps send_tips hidden. The gap is what happens after the SMS service answers. The request can succeed at the transport level while the reply body carries a statusCode other than 000000. The present code probably treats that reply like a real send, so the user waits for a code that never comes. Checking only for network errors would miss this case, because the failure is inside a normal response. The success test has to be on statusCode itself. I am adding that check in the register flow, which lives outside this test file.

For the test, I am extending the existing known-phone case rather than writing a new one. I rename it and reuse the same RegisterActivity. After the known-phone refusal, I type a number such as 23800000000, which the test SMS service probably refuses. I click action_get_verify_code again and wait until the latest toast reads "验证码发送出错". Because the earlier toast is different text, waiting on the exact string shows the new message really appeared. The wrong-code part of the test stays as it is.